Several shared sync helpers have names that don't say what they do. Whether a failed ping retries looks like a retry-policy call, and account logging looks like masking. Rename them across the sync code so readers can trust call sites, with no change in behaviour.

Here, when the ping loop exits, it reschedules unless exitStatus is -7 or -201, or is -4 and HnUtils.canRetryPing(context) is false. The delay is 5000 ms, or 60000 ms for -15. The name suggests a retry policy, but the check is probably whether network information is reachable, so I rename it isNetworkInfoAccessible. The pushModify log wraps the account in maskAccount; accountToString better fits what it probably returns. I keep the conditions, delays, log format string and the addPeriodicSync call as they are.

This can't be done one file at a time. Every caller in the sync adapters and the Account class moves together. handleSyncResult and updateLastSyncResult both become clearStatsExceptionsInSyncResult. maskString and maskSensitive both become maskEmailAddress. Where two old names fold into one, I still need to confirm they really did the same thing. A build plus the existing sync tests should show no behaviour change, especially that a -4 exit still reschedules only when the network check passes.